The subject detail screen tests don't cover most of what the screen shows or lets people do. Nothing checks the progress summary, chapters, spaced-revision block, card deck line and study history on one screen. Editing a logged session isn't tested, nor is deleting one and undoing it from the snackbar, nor is deleting the whole subject after confirming. The old way of finding a session row's delete button is fragile, and content below the fold may not be composed on the default test screen. I want these flows covered reliably so regressions on this screen get caught.

Right now the detail screen tests log sessions, complete revisions and so on, but they never assert the overall layout. The edit, delete-with-undo and delete-subject paths have no tests at all. The only row helper, `rowDelete`, matches a node with content description "Delete" that also has a sibling whose text contains "pages", using `hasAnySibling`. That ties the test to how the session row happens to nest its semantics. If the row's structure changes, it either finds nothing or finds something ambiguous. I'm also dropping the unused `assertNull` import along with it.

The main difficulty is that "Edit" and "Delete" descriptions appear more than once. The top bar has its own Delete (for the subject) and probably an Edit too, and each session row has its own pair. Rather than lean on sibling structure, I'll add a `rowButton(description)` helper. It fetches every node with that content description, takes the one whose `boundsInRoot.top` is largest (the lowest on screen, which is the row rather than the top bar), and clicks it through a matcher on that node's id. It's simple and it holds up when the row layout changes. The catch is that it assumes only one session row, which is fine for these tests since each logs a single session.

The history and chapter sections live in lazy lists below the fold, so on a default Robolectric screen they may never compose and "Study history (1)" would never appear. Annotating the class with `@Config(qualifiers = "h1600dp")` makes the device tall enough that everything composes without scroll gymnastics. That's cleaner than calling `performScrollToNode` for every assertion.

The overview test needs Biology with one logged session covering pages 1–25, revisions scheduled for the Cells chapter, and three cards. It then checks for "75 pages left", "Ch 1: Cells", "Chapters (2)", "Spaced revision", "3 cards · 3 due · 3 new" and "Study history (1)". The edit test opens the row's Edit and waits for "Edit session". It replaces "End page" with 30, saves, and waits until the single session's `pagesRead` is 30, which pins down that the edit persists through the repo.

Delete-and-undo is the fragile one. After confirming "Delete session?", the snackbar's undo window runs on the compose clock. If auto-advance stays on, idling can run the snackbar out before I click Undo. So I turn `mainClock.autoAdvance` off before clicking the dialog's Delete. I pick the first node with that text, since the dialog title "Delete session?" doesn't match exact "Delete" but the row icon is a description, not text; I still take index 0 to be safe. Then I wait for the session list to empty, advance the clock a second, click "Undo" via `onNodeWithText`, advance again, and wait for the session to come back. That pins down that the delete happens immediately and that undo restores it.

The subject deletion test waits for "Overall progress", then clicks the top-bar Delete icon through the existing `clickIcon`. Only one Delete description exists there because no session is logged. It confirms "Delete subject?", clicks Delete, and asserts two things: the subject is gone from the repo, and the navigation-back callback passed to `showDetail` fired. I should check that `showDetail` accepts that lambda as I expect.